The pit-stop planning screens, the pit-stop menu, save/resume and the rival time penalties all read and write a static field on RaceCar whose name says "total laps". It actually holds the number of planned pit stops, from 1 to 3. With the race's lap counts close by, this is easy to misread and to misuse. Two other RaceCar fields are misnamed in the same way: the player's two qualifying round times, and a per-car value that is really a fuel load. I want names that say what each field holds. Nothing players see should change, and existing saved games must still load.

In this screens class, each pit-stop planning page prints "Number of Pit Stops: " followed by RaceCar.lapsTotal. When the count is the focused row, it is drawn in red with the menu font and wrapped in "< >". The same value then decides which schedule rows are greyed out. When it equals 1, the Second and Third entries are redrawn in 0x333333. When it equals 2, only Third is redrawn in 0x666666. In the pit-stop menu handling, GameCanvas clamps the field with Math.max(1, Math.min(3, ...)). setStop computes the latest allowed lap as RaceScreen.chosenLaps minus this value plus the index. RaceSession multiplies rival penalties by it and divides raceLaps by it plus one. Every use treats it as a count of stops, and none treats it as a lap total.

That is the whole problem. The name suggests the race distance, and RaceScreen.chosenLaps and RaceScreen.raceLaps sit right beside it in the same expressions. A reader of setStop or of the rival penalty could easily swap them. The fix is to rename the field to pitStopCount. I also want to clear up two neighbours while I'm here. timeBuckets is only the two qualifying round times that recordResult picks the best from, so it becomes qualifyingTimes. difficulty is described in computeGrip as a value relative to chosenLaps that lowers the grip rates, so it becomes fuelLoad, and I reword that comment to match.

I could add a comment next to lapsTotal and leave the name alone. But the name is what shows up at every call site, including the many drawString lines in this file, and a comment in RaceCar won't help anyone reading those. Another option is to add a new field and keep the old one as an alias. That would leave two names for one value, and a risk of writing to one and reading the other. A plain rename keeps a single source of truth. Behaviour stays the same because only identifiers change. The four screens here keep their layout, colours and positions, and only the field they read changes.

The save format is the edge case I need to watch. saveGame writes chosenLaps, then this count, then three stops, all comma-separated and by position. The loader reads field 1 back into the same variable. No key name is stored, so games saved before the rename should still load unchanged. I also need to catch every reference: GameCanvas, RaceSession, RaceCar itself, both test classes, and probably other code that reads timeBuckets or difficulty, such as the qualifying timer or car setup. The compiler will flag any leftovers, but I should still search the project for the old names in comments and strings. Translation keys are the visible text, not the field name, so they don't change.

Tests should keep pinning the existing behaviour under the new name. SaveResumeTest should check that resuming a saved game sets the count to 2 and stop two to lap 6. ChampionshipRulesTest should check four things. Pressing right several times caps the count at 3. Going left brings it down to 1, and the menu then skips unused stop rows. Qualifying takes the better of the two stored round times. Pit stops add time to the rivals in races longer than six laps.

None of these expectations change. They only refer to the renamed fields, so if they still pass, the rename has not changed behaviour. I keep the rename mechanical and leave the grey-out logic and clamping as they are.